The weblo pages show state with bare symbols instead of real controls or words. A weblo's settings page shows the favourites-first choice as a lone star glyph, and the backup page marks picked items with a tick in the second line. The list page's open row is just an arrow, and the cookies row is hard-coded English. Users cannot tell what these marks mean, and translators cannot reach the text. I want on/off states shown as check boxes next to a readable, translatable label. Untitled weblos in the backup list should show their address.

The page composable builds each row from an Item with a label, optional detail, click handler and optional action button. There is no way for a row to carry a boolean state, so callers in WebloScreens encode it as text. Favourites-first becomes a filled or empty star, and backup selection becomes a "\u2713" detail line. The fix is to give Item a nullable checked field, where null means no box. The row then draws a Checkbox between the text column and the action button when the field is set.

I could add a sixth parameter to the existing item factory. But every caller only wants label, state and click, so a separate checked factory reads better from the Java side. It passes null for detail and the action. The checked field defaults to null, so existing Item construction stays unchanged. The Checkbox gets a null onCheckedChange, which makes it display only. Row clicks still go through onClick, so the backup toggle keeps working through onSelect. On the settings page the click is null and the box is just a status indicator.

Elsewhere, "\u2197" becomes R.string.open and "Cookies" becomes R.string.cookies. The favourites row uses R.string.favourites_first. Those string resources probably still need adding. itemName falls back to the url when a TabInfo title is null, so bulk-added weblos don't read "null". Tests should check that a checked row shows a box in the right state, that a null checked shows none, and that clicking a backup row toggles it.